After connecting a BP60 blood pressure monitor, the app can drop it and show the "血压计设备已断开" toast while it is still in use. A measurement then fails or needs another tap. A BP60 should stay connected and measure on the first tap, the way the RBP monitor does.

In BluetoothLeService, the data handler returns early when data or info is null. Otherwise it calls info.removeHandler() only inside the DEVICE_TYPE_ECG branch. For blood pressure devices that call never runs. Whatever that handler has pending is probably a connect or watchdog timeout, so it stays queued and later tears the connection down. I plan to call removeHandler() once, right after the null check and for every device type. I could add it to each blood pressure branch instead, but that duplicates the call and any new device type could miss it. I still need to check that clearing the handler on every packet is harmless for the RBP path.

The existing test runs RBP and BP60 back to back in one method, so a failure can't be pinned to one monitor. I'll split it. The RBP test stays as it is. The BP60 test connects, advances 60000 ms, asserts the disconnect toast never appeared, then measures 118/76 through the same CustodyActivity.